The schedule repository's methods have names that don't say what they do: addDeleteFavoriteMedical, consultEvveTec and consultInterests. Callers such as the record use case can't tell from the name which appointment operation they are calling. The operations should have clear appointment-oriented names.

MedicalRepositoryImpl implements ScheduleApi through three overrides. Their names say little about the operations. addDeleteFavoriteMedical takes a patient, doctor and next slot date. consultEvveTec takes a patient, doctor and date, and maps the schedule response through responseConsultEvveTecMapper. consultInterests takes a patient, doctor and a Boolean nextSlotDate. I'm renaming them to createAppointment, findAppointmentSlots and cancelAppointment. Parameters and bodies stay as they are, so this is purely a naming change. The ScheduleApi declarations must be renamed in step, or the overrides won't compile. Every call site needs a look as well.

RecordUseCase.fetchRecord calls cancelAppointment with named arguments: professional, time and fetchFromNetwork. Those labels would have to match the parameter names of the declaration actually being called. They probably don't line up with patientId, doctorId and nextSlotDate, so I'll pass the arguments positionally and update its doc comment. The comment currently claims that named passing prevents swaps, which won't be true any more.

Positional passing only works while the order matches, and patientId and doctorId are both Strings. A swap between them would still compile, so I'll check that the order is right. A test should confirm that fetchRecord reaches cancelAppointment with professional, time and fetchFromNetwork in the first, second and third positions. It should also confirm that the renamed methods still return what their mappers produce.